FunBottomlistItemView does not compile. Its @BindView annotations have no view IDs, and its layout and colour are referenced through odd org.wysaid.c.a_2 resource paths. It should bind its views and inflate its layout through the UI module's normal generated resource class, so the bottom list item builds and renders correctly.

The view has five fields, imageView, textView, sliderchangeview, selectview and lockcontainer. Each is annotated with a bare @BindView, which ButterKnife rejects because it needs an ID. initView inflates the layout and tints sliderchangeview through constants under org.wysaid.c.a_2.d_2 and a_3. It is unclear what those resolve to, and they don't match how the rest of the UI code refers to resources. The sibling HujiBottomlistItemView points at four of the same IDs (all but selectview) and is being moved to common.ui.R, so I'll import common.ui.R here too. Then I bind each field to R.id.imageview, textview, sliderchangeview, selectview and lockcontainer, and use R.layout.listview_funcbottom_item and R.color.bgcolor.

BaseView.inflateLayout inflates into the view and then calls ButterKnife.bind. That means every ID must exist in listview_funcbottom_item, including selectview, which the Huji layout doesn't bind. That layout still needs a look. A test should inflate the view and check that all five fields are non-null and that the colour filter is applied to sliderchangeview.